The method in BufferUtil that finds a ZIP end-of-central-directory record is hard to read and awkward to call. It returns a raw Pair, so every caller has to cast the buffer and the file offset. The variable holding the record's position is named commentLength, and a comment has to explain that it is actually an offset. The body is also full of redundant casts. I want the method to return a typed result and read plainly. Its behaviour must not change: the same bytes are read, the same record is found, and the same offset is reported.

Today findEndOfCentralDirectory reads the tail of the file into a little-endian ByteBuffer. The buffer's size is 22 plus the smaller of zipSearchLength and fileLength minus 22. The method walks backwards looking for the 101010256 signature, and the comment-length field at offset 20 must equal the comment length being tested. On a match it slices the buffer at that point and returns the slice together with bufferPositionInFile plus the offset. The signature says only Pair, so callers get Object values. The local that stores the match is called commentLength, yet it holds eocdOffset, and -1 means no match. The comment inside the loop has to apologise for that name.

I will change the return type to Pair<ByteBuffer, Long> and rename the local to recordOffset, with a plain comment. I will also drop the casts that do nothing. In the allocation, Math.min already has a long overload, so zipSearchLength widens on its own. The result is at most fileLength minus 22 and no larger than an int, so casting it to int and adding 22 is equivalent. The long casts in the subtraction and in the final addition are implicit widenings. The ((Buffer) byteBuffer).position(...) cast is the usual workaround for the covariant ByteBuffer.position overloads added in Java 9. I am calling position directly instead, which also makes the java.nio.Buffer import unused. That is only fine if the project compiles against a target where this overload does not break older runtimes. I will check the build's source/target and release settings before relying on it. Returning Pair.create with an int added to a long still yields a Long, so the generic type lines up.

Callers of this method probably cast the Pair's first and second values today. With the typed signature those casts become unnecessary. They still need a look so they compile cleanly and do not carry raw-type warnings.

Tests should pin down the behaviour that must stay the same. A file shorter than 22 bytes hits the early return, whatever that returns. An archive with no comment should give an offset of fileLength minus 22. An archive with a comment should return the record's true file offset. The returned slice must be little-endian and start at the signature. A file with no valid record should return null. A small file where zipSearchLength exceeds the file size should read from offset 0, as in the 100-byte example in the comment.